On the electronic order detail screen, a malformed server response leaves the progress dialog spinning forever and shows no error. The screen's handler also keeps a strong reference to the activity, which can leak it. A bad response should clear the dialog and show a service error instead.

When the order detail JSON fails to parse, the catch block for JSONException only prints the stack trace. MyProgressDialog stays on screen and the user gets no feedback. I'll have that path call MyProgressDialog.removePD() and show a short Toast with R.string.service_error, so it ends the same way other failure paths probably do. Someone should check whether the success path already removes the dialog, so it isn't dismissed twice in a way that matters.

MyHandler is a static class that holds a WeakReference to the activity. Its constructor, though, immediately copies the activity into a strong mActivity field. That defeats the weak reference and keeps the activity alive as long as queued messages hold the handler. I'll drop the field and call mWeakReference.get() inside handleMessage on every message. The existing null check then works as intended and returns early once the activity is gone. A test should feed the screen invalid JSON and assert that the dialog is dismissed and the toast appears.